The class that owns the link to the game server is named SocketUtil, which reads like a grab-bag of socket helpers rather than the single connection object it really is. The table-game request sender is likewise named NetworkClient. Both should carry names that say what they are, with unchanged behaviour everywhere they are used.

SocketUtil is a singleton that holds the one server connection. It tracks connecting and cancelled state, owns the writer queue through sendPacket and dispatch, and exposes isConnected, statusText, connect, close and setRunning. The name hides this, and it sits badly beside the sender classes built on CommandSender. I am renaming it to ServerLink, which says it is the link to the server. I am also renaming NetworkClient to TableCommands, because it builds the table-game requests, and ServerCommands and PlayerCommands already follow that naming. This is a pure rename with no logic changes.

Every reference has to move together. That includes the static session field touched in ShowUrlAction, the static helpers that take an owner argument, CommandSender.sendPacket, the FullScreen paint code that shows either the version or statusText, RegionScreen, MenuBuilder, FrameLoader, ItemListScreen and the tests. Any remaining callers of NetworkClient elsewhere still need a look. The existing login, shop and chat tests should keep passing unchanged apart from the name, which shows that connection state is still reported the same way.